The same dotted-version comparison is copied into the settings screen, the main screen and the league main screen. Any fix or change to how updates are detected would have to be made three times and could drift. We want one shared comparison that every screen uses. Each screen's behaviour should stay exactly as it is now.

Today each of `SettingActivity`, `MainActivity` and `LeagueMainActivity` has its own `compareVersion`. Each one splits both strings on dots and parses every segment with `Integer.parseInt`, treating a missing segment as 0. At the first segment that differs, it acts only if the server's part is larger. The only thing that varies between screens is the action: showing `newVersionImage` in settings, or calling `down(data.isMandatoryUpdate())` in the two main activities. I'll pull the loop into a static boolean helper in the existing `Util` class, since it's already a utility holder. The helper returns `newPart > oldPart` at the first differing segment and false when all segments are equal. Each `compareVersion` then reduces to a single if, keeping its own action.

Behaviour should be unchanged. "1.2" versus "1.2.0" counts as equal, and a lower server version does nothing. A non-numeric segment still throws `NumberFormatException`, as it does now. `SettingActivity` and `LeagueMainActivity` need the `Util` import. `MainActivity` probably has it already, but that needs a look. A unit test should cover these cases: newer, older, equal, unequal segment counts, and a multi-digit segment such as "1.10" being newer than "1.9".